The store form web view client is littered with bare numbers: the request codes it passes when opening the image and video pickers, the code it hands to the permission check, and the server's success code for the contents-image lookup. Nothing ties these numbers to the activities that receive the results, so a typo or a reused value could silently send a result down the wrong branch. The numbers should come from named, shared values that the receiving side uses too. The image and video upload flows and the permission prompt must keep working exactly as they do now.

In the store form web view client, the URL-scheme handler opens `ImageUploadActivity` with `startActivityForResult(intent, 17)` for both the main image and the detail image. It uses 19 for the video picker. When the video path lacks permission, it sets `Constants.IS_RESUME_FROM_APPLICATION_SETTING` and calls `activity.allPermissionCheck(17)`. The asynchronous contents-image lookup treats a response `code` of 100 as success. After that it again starts the upload activity with 17, whether or not it has filled an image list. Every one of these is a literal.

These values matter on both ends. `StoreFormWebViewActivity.onActivityResult` branches on the same 17 and 19 to read `RESPONSECODE_REDIRECT_URL`. Because the two sides only agree by coincidence, changing one side breaks image or video upload without any compiler error. The reuse of 17 as the permission request code is also easy to misread as connected to image selection.

I'll give each meaning its own name in `Constants`: `REQUESTCODE_STEINFO_TO_IMAGE_SELECT` for the image picker, `REQUESTCODE_STEINFO_TO_VIDEO_SELECT` for the video picker, `REQUEST_CODE_PERMISSION_ALL` for the permission check, and `CODE_REQUEST_SUCCESS` for the server's success code. Then I'll use those names at every call site. The "STEINFO" spelling is odd, but it is the naming the other files adopt for these same codes, so I'll follow it rather than invent a second scheme. I prefer plain static final ints over an enum or a helper that builds intents. The receiving activities use these values as switch case labels, which requires compile-time constants. A heavier abstraction would also spread well beyond this small cleanup.

The main risk is a value drifting. The image and video constants should keep the numeric values 17 and 19, because every sender and every receiver has to agree. `StoreInfoWebViewClient` and `StoreFormWebViewActivity` move to the same names alongside this file, and I still need to check any other activity that handles these results. The permission code needs more care. Whatever `allPermissionCheck` passes down probably comes back in a permission-result callback in the base permission activity. I need to confirm that callback compares against the same constant. If not, I must at least make sure the constant's value still matches what it expects, or the "resume from settings" flow could stop firing. The success code must stay 100, or every contents-image lookup will fall through to the "결괏값 오류" toast.

The same sweep reaches other screens. Those include the login screen's sign-up request code, which becomes `REQUESTCODE_LOGIN_TO_SIGNUP`, and its IME action comparisons, which become `EditorInfo` names. They also include the image select activity's capture, album and crop codes, its `RESULT_OK` check and the crop size. Those belong to the same effort, but they don't change how this client behaves.

A test should pin down the round trip. Launching the image picker from either the main-image or the detail-image branch, and from both branches of the contents-image callback, should produce a result that `StoreFormWebViewActivity` routes into its redirect handling. The video picker should do the same. Another test should check that a response with code 100 opens the upload activity and any other code shows the error toast. A last one should confirm that the permission-denied path still triggers the permission check and its follow-up handling.